The UI views in the zanzan package build their layout parameters with bare numbers: -1 for "fill the parent" and -2 for "size to content". QuestionView, HideSeekWorkshopView, ProposalBoardView and PatternWorkshopView all do this. Every reader has to remember what those numbers mean, and it is easy to swap them or mistype them when editing the reading-question flow. I want these views to state their sizing intent by name, with no change in how anything lays out on screen. This is a readability cleanup only, and the rendered screens must stay pixel-identical.

QuestionView builds its whole hierarchy in code. Almost every addView call creates a LayoutParams with literal -1 and -2. These cover the stages row, the per-stage tabs, the content layout, the hint, the source selector and the scene width. They also cover the caption, the replay strip and its thumbnails, the reminder row, the choice rows and the claim, plus the evidence band, its items, cards and captions. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but it reads like arithmetic. A line such as new LayoutParams(0, -1, 1) for a thumbnail can easily be misread as a weighted height.

My plan is to import MATCH_PARENT and WRAP_CONTENT statically from android.view.ViewGroup.LayoutParams and swap each literal for its name. One alternative is to write LayoutParams.MATCH_PARENT inline. Inside this class, though, LayoutParams resolves to LinearLayout.LayoutParams. That works, because the constant is inherited, but it makes already long lines like sceneParams even longer. The static import keeps each call about as compact as before. It also matches how the sibling views handle the same constants.

I must not touch any other numbers. The zero widths paired with weights stay 0, because 0 there means "let the weight decide" and it is not a sentinel. Explicit sizes stay as they are: dp(48), dp(64), dp(140) and the computed scene height. The weight arguments also stay, whether written 1 or 1f. Only the first two constructor arguments change, and only where they are exactly -1 or -2. The thumbParams case needs care: its height -1 becomes MATCH_PARENT, so each thumbnail still fills the dp(48) replay row. The vertical/horizontal evidence ternary has to keep both branches distinct. In the vertical branch the item gets MATCH_PARENT by WRAP_CONTENT. In the horizontal branch it gets 0 by WRAP_CONTENT with weight 1.

The same pattern appears in HideSeekWorkshopView, ProposalBoardView and PatternWorkshopView, and I am doing them together. In PatternWorkshopView this includes GridLayout params, where I assign the height field directly. In ProposalBoardView it includes FrameLayout.LayoutParams for the scroll content. Since the constants are defined on ViewGroup.LayoutParams, one static import serves every LayoutParams subclass used in a file. There are other views in the package that I have not yet checked for the same literals. They probably deserve a look too, so the package ends up consistent.

Behaviour must not change. The constants compile to the same int values, so measurement and layout are byte-for-byte identical. The only risk is human error while editing: writing WRAP_CONTENT where -1 stood, or replacing a 0 that is a weighted dimension. To guard against that, I will compare each converted call against its previous literal. Any remaining bare -1 or -2 in a LayoutParams constructor would mean I missed a spot.

For testing, existing UI tests that locate views by tag should keep passing unchanged. These include reading248-stage:i, reading-source:i, reading-listen:i, hide-board, hide-cover:i and the pr332 tags. A useful check is a layout test at font scales below and above 1.3. It should assert that the stage tabs share width equally and that the evidence items fill the width when stacked. It should also assert that they split the width equally side by side, and that the replay thumbnails fill the replay row's height. These are the places where a swapped constant would show up first.